The listener and runnable helper classes for the Shoutcast radio screen use unclear parameter names. Constructors take things like shoutcastradio_1587930104_6c7f7eca94 and audioitem, and callbacks take trackinfo, s and i. These names hide what each value is, which makes the track-info and error-handling paths hard to read and review. Rename them to meaningful names with no change in behaviour.

The TrackInfoListener constructor takes the screen and an AudioItem under names that just echo their types. It assigns the screen with an explicit this.owner and the item with a bare item. onTrackInfo takes a lowercase trackinfo, copies its artist, year and album onto the owner when it is non-null, and otherwise blanks those fields. Nothing here is broken. The need is purely readability. I'll name the constructor parameters owner and item to match the fields, and assign both through this so the shadowing is explicit and consistent. The callback parameter becomes camel-cased trackInfo. I won't rename the fields or the long class names, because those names are probably referenced from the owner class and that would widen the change.

The same pattern sits in the sibling helpers, so I'll apply it there too. ResetRunnable and StreamListener get owner and item for their constructor parameters, and ErrorRunnable gets owner for its one. In StreamListener, onInfoLoaded gets shoutcastInfo, and onError gets html and errorCode, which says what the -3 and -1 checks compare. Each rename has to cover every use inside its method so nothing still refers to an old name. No logic, condition or assignment target changes, so the existing behaviour, including the blanking when there is no track info, should pass any current tests unchanged. A compile is the main check.